View lookups across the app, including the card payment screen, refer to view ids through `R.id_2` rather than the resource id class that the layouts' ids belong to. The card payment screen binds fields, click handlers and the date masks this way, and so do the repairs, stock and repair-report code. This probably stops the project from building, and it leaves view binding unreliable. Every view reference should resolve to the id declared in its layout, so that these screens build, bind their views and respond to taps again.

In `PaymentCardActivity`, every `@BindView` field names its view through `R.id_2`. That covers the balance and rent labels, the card and billing inputs, the two spinners, the buttons, the summary table and the scroll view. The two `@OnClick` handlers, `onTakePayment` and `onReceipt`, also use `R.id_2`, and so do the two `findViewById` calls in setup. Those calls fetch `txt_valid_from` and `txt_expiry_date` and attach a `MaskWatcher("##/##")` to each. The `PaymentCardActivity_ViewBinding` class mirrors the same references in its `findRequiredViewAsType` calls. Its comment warns that every field is required and that a missing or mistyped id throws while the activity binds.

The identifier `id_2` is unclear. The layout ids these screens use are ordinary `@+id` entries, so their generated constants live under `R.id`. `R.id_2` probably does not resolve at all, so these files will not compile. Even if it did resolve, it would not reliably point at the ids the layouts declare. The view names themselves (`txt_amount`, `spn_card_type`, `card_pay_scroll` and so on) look correct. Only the class qualifier in front of them is wrong.

The fix I want is the narrowest one: change each qualifier to `R.id` and keep every field name, type and handler as it is. I could instead create something named `id_2` that aliases the real ids. That would spread an unexplained indirection through the codebase and does not fix the underlying reference. I could also move these screens off annotation binding onto another binding approach, but that is a far larger rewrite than a wrong qualifier needs. The binding class has to change in step with the activity, because it is what actually performs the lookups at runtime.

There are a few things to check as I go. Annotation arguments must be compile-time constants. That holds for `R.id` in an application module, but I need to confirm that these classes sit in an app module and not a library, where that rule works differently. Both the fields and the `findViewById` calls look up `txt_valid_from` and `txt_expiry_date`, and the comment says they are the same views. After the change both must still resolve to the same ids, so the mask lands on the bound widget. In `RepairsActivity`, `createTable` gives each label view its string resource as a view id, and the next line then uses `findViewById(repairTableLabels[0])`. Only the table id itself changes to `R.id.repair_table`. The label-id trick stays as it is.

This touches much more than one file. The payment binding class, `RepairsActivity`, the form clearing in `RestWithAttachments.reportResponse`, and the `findViewById` calls in `RecordStockActivity` all need the same correction. Further files probably do too. I will search the whole project for `R.id_2`, including other generated binding classes, so that no reference is left behind to break the build or throw at bind time.

The first check is that the project compiles. After that, a test that launches the card payment activity should bind without an exception, which confirms that every required view is found with the expected type. Tapping `btn_take_payment` should reach `onTakePayment`, and tapping `btn_receipt` should reach `onReceipt`. Typing digits into the valid-from and expiry fields should produce the `##/##` format. For the repairs and stock screens, the same kind of check applies: they should open, and the address text and stock lists should appear where they belong.